When the prayer service switch on the main screen is flipped, the label updates to on or off, but the play/pause icon next to it does not reliably follow the new state. The icon should show pause when the service is on and play when it is off, right away, so the screen does not contradict itself.

Right now onCheckedChanged in PrayerSwitchListener sets the title text from isChecked, using service_on_text or service_off_text. For the icon it calls fragment.playPauseIcon(). That helper probably decides from some other state, such as the saved preference or the running service. The service itself only switches later, when ServiceToggleTimer finishes. So at the moment of the click, the helper can still report the old state. The label follows the switch but the icon lags.

I'll pick the drawable directly from serviceEnabled, the same value the label uses. On gives ic_baseline_pause_circle_24 and off gives icon_play_arrow. I'll load it through the resources loader with a null theme. The adapter-position guard of -1 stays as it is. Whether playPauseIcon is still used elsewhere needs a look. A test should toggle off and on and check, before the timer runs, that the background was created from the expected resource id each time.